The pie chart slice values are built with an explicit float cast around an expression the Entry constructor already accepts through Java's implicit conversion. The cast is redundant noise, probably flagged by lint. It should go without changing any drawn slice value or percentage.

In both places where PieChartFragment fills yList, each slice is created as a new Entry from (x * mult) + mult / 5 and the index i, wrapped in a (float) cast. Per the comment, this gives x*50+10, so a zero quantity still draws a sliver. The Entry value parameter takes a float, and Java widens the numeric result to float implicitly. So the cast adds nothing and only clutters the line.

Dropping the cast keeps the arithmetic exactly the same. Any integer division in mult / 5, and the multiplication, are worked out before the value is widened, with or without the cast. The slice values and the percentages drawn from them therefore don't change. I also leave the parsing and debug printing around the second loop as they are, since this change is only about the cast. A simple test can pin this down: check that an input of 3 still gives an entry of 160 and 0 still gives 10 in both chart paths.